The HTTP response handlers across the app are hard to read. Their constructor and callback parameters carry meaningless names like i, aheader, abyte0 and s1, arrays use C-style declarations, and constructors make a redundant super() call. Rename everything to descriptive names that match the library's callback semantics. Behaviour must stay exactly the same, so future fixes to these handlers are easier to make and review.

ZanResponseHandler extends AsyncHttpResponseHandler and overrides onSuccess and onFailure with parameters named i, aheader[] and abyte0[]. The constructor calls super() for no reason and takes a lowercase zanclicklistener. Inside onSuccess the decoded body lives in s1 and the error text in s2. Nothing is wrong with the logic. It decodes the body, dismisses the progress dialog, parses success and results, then either bumps holder.zanCount or shows a Toast with getErrorInfoAndLogin's message. The names just say nothing. I'll rename things to statusCode, headers and responseBody, use Java-style Header[] and byte[] declarations, call the decoded string result and the message info, and drop super(). The constructor parameter becomes zanListener, so the assignment needs this. to avoid assigning the parameter to itself.

I'm keeping the logic untouched on purpose, including the redundant null check on a freshly built String and the double JSON.parseObject call. Mixing a cleanup with behaviour changes would make it harder to review. The same renaming applies to the other handlers, such as Publish, Register, Renzheng, Logout and Dabang, so the style is consistent. Because parameter names aren't part of the override signature, the overrides still match. There's no new behaviour to test. Compiling, plus checking that the like count still goes up on success, covers it.